The Weex support code (the preload manager, the bundle repository, the hotpatch manager and the bundle manager) writes its debug, warn, error and JSON dump output straight through DebugLog3, a general-purpose logger, and checks DebugLog3.enabled before building JSON. That ties the Weex module's diagnostics to a logger it does not own. It cannot be switched, filtered or redirected for Weex alone. We want all Weex support logging to go through a logger dedicated to the Weex module, with the same tags, messages, levels and enablement behaviour as today. The separate WatlasLog error reporting should stay as it is.

Today every diagnostic line in WeexPreloadManager goes to DebugLog3. That covers the debug traces in readConfigFromAsset, initPreloadBundle and readConfigFile, the warn in loadPreloadBundles, the errorWithTag calls when a config has not been initialised or the asset fallback gives null, and the logJson dumps. The JSON dump after a successful bundle load only runs when DebugLog3.enabled is true. This keeps the cost of serialising bundleConfig with JsonUtil off the normal path. The sibling classes WeexBundleRepository, WeexHotpatchManager and WeexBundleManager use DebugLog3 the same way. Alongside these, several places also call WatlasLog.error with "weex.support" and LOG_TAG or TAG, and that is a separate channel.

The need is ownership. The Weex module has no logging seam of its own, so it cannot be muted, redirected or given its own switch without touching the shared DebugLog3. I plan to route every call through a Weex-scoped logger, WeexLog. It exposes the same surface the call sites use now: debug, warn, errorWithTag, logJson and an enabled flag. With that surface, each call site becomes a one-token swap. Tags and message text stay byte-for-byte the same, including the "watlas-weex-WeexPreloadBundles" literal and the existing misspelling "pleload". Anyone grepping logs keeps working.

I considered two alternatives. One is to add a filter inside DebugLog3. That would still leave Weex coupled to it and would affect other users. The other is to fold these calls into WatlasLog. That would change levels and destinations, and it would duplicate the error lines that already go there. Keeping WatlasLog.error untouched and only retargeting the DebugLog3 calls is the narrowest change. It also keeps the two channels distinct.

I need to be careful with the enabled guard. The check around logJson in initPreloadBundle has to become WeexLog.enabled. Otherwise the JSON serialisation would be gated by the old logger's state while the output goes to the new one. WeexLog.enabled should probably be a static field with the same meaning and the same default. Then debug builds keep dumping and release builds keep skipping the toJson work. dumpPreloadBundles and dumpBundles are not guarded and call logJson unconditionally, and that behaviour stays as is. Whether WeexLog delegates to DebugLog3 internally or writes to android.util.Log directly still needs a look. If it delegates, existing log output stays identical.

Beyond the four classes in view, I should search the whole Weex support package for remaining DebugLog3 references. Each one I find should get the same swap so no call site is left on the old logger. I should also remove imports of DebugLog3 that become unused. The new logger class must exist in the package before these call sites compile. None of the control flow changes: extraction retries, directory deletion, bundlePaths updates and version-store comparisons run exactly as before.

A test should pin down three things. First, loading a preload bundle emits the same tags and messages through the Weex logger. Second, the JSON dump in initPreloadBundle is skipped when WeexLog.enabled is false, so toJson is not called. Third, the WatlasLog.error calls still fire on the fallback and force-replace paths. A simple check that no DebugLog3 references remain in the Weex package would guard against call sites left on the old logger.